The catalogue screen's test checks the title text, the item list and the animation, but nothing confirms that a page too long for the room below its title can be scrolled. I want the test to prove that holding down scrolls such a page and that up steps back.

Right now the test opens the catalogue screen and checks three things. The title equals getText(212), the items vector is non-empty, and animCount is positive. It then steps through pages with RIGHT. Nothing touches listScroll, so scrolling could break without any test failing. I need a page that surely overflows. Rather than hunting for a long entry, I wrap getText(200) joined to itself with wrapText at width 145. That probably gives more lines than fit below the title.

I hold DOWN instead of pressing it so that key repeat advances several lines. I assert listScroll ends above 3 rather than at an exact value, because the repeat timing decides the real count. One UP press should then move back a single line. So the value must fall strictly between 0 and the scrolled amount. That shows up-scrolling works and does not go straight to the top. These checks come before the RIGHT loop, so the later page checks still run afterwards.